The wallpaper grid adapter still computes its card width through the old `util.DensityUtils` helper, while screen-size and dp conversion helpers are being consolidated into the shared app-common device utility class. Switch it over so layout math comes from one place and the old helper can eventually go away.

Right now `WallpaperAdapter` imports `util.DensityUtils` and, when a context is available, sizes each card as the screen width minus 28dp, halved for two columns. The comment's example of 1080px at density 3 gives 498px. The rest of the method then chooses between the image's own aspect ratio and a fixed 9:16. The only dependency on the old class is the `getScreenWidth` call and the `dpToPx` call. Since the screen and density helpers are moving to `app.common.DeviceUtils`, I'm changing the import and those two calls. The arithmetic stays exactly as it is.

What I have to check is that `DeviceUtils.getScreenWidth` and `DeviceUtils.dpToPx(context, float)` have the same signatures and semantics as the old ones. The main worries are that `dpToPx` might round instead of truncating, and that screen width might exclude decorations, because either would shift the card width by a pixel or more. Other callers of `DensityUtils` probably need the same migration before the old class can be deleted. A test should pin the 498px result for a 1080px screen at density 3.